The spreadsheet mapping dialog still uses the old GUI helper classes for the combo-box cell editor, the cell drag source and the "selected cells" property. Those helpers have been renamed and reorganised elsewhere in the GUI plugin; the combo editor now lives in a JFace viewers subpackage. The dialog has to follow so that it compiles and behaves as before. Dragging cells, editing the cells property, and the combo editors in the properties table that push their value on every change must keep working exactly as they do now.

The dialog wires up several shared GUI helpers. In the spreadsheet viewer setup it registers drag support on the table viewer with DND.DROP_COPY | DND.DROP_MOVE over LOCAL_TRANSFERS. The drag listener is a CellDragSourceAdapter built from cellSelectionProvider. When it builds the cellProperties array, in both the reader/writer branch and the shorter branch, the first entry is a SelectedCellsProperty taking mappingPropertiesProvider and selectionUpdater. In the properties editing support near the end of the file, getCellEditor remembers the editor and registers itself as a listener when the editor is a ComboBoxCellEditor2 or a TextCellEditor. editorValueChanged then writes the value through immediately, but only for the combo case.

The need comes from outside this file. Those helper types are being renamed in the GUI package. The combo editor moves to com.tordarel.gui.jface.viewers as ObjectComboCellEditor, the drag adapter becomes CellSelectionDragSource, and the property becomes CellsProperty. Once the old classes are gone, this dialog no longer compiles. So the work here is to point every use at the new names, and to keep the constructor arguments and the instanceof logic unchanged.

I could keep thin deprecated subclasses under the old names so this file does not have to change. That leaves two names for the same thing and hides the move. Updating the imports and call sites directly is cleaner, and the call sites are few enough to do it. I will not touch anything else in the dialog; the drop adapter, the tooltip and highlight providers and the other properties stay as they are.

The main edge case is the instanceof checks in the editing support. If ObjectComboCellEditor does not actually replace ComboBoxCellEditor2 as the editor that the property descriptors return, the check fails quietly. Combo edits would then stop applying on every change and only commit on focus loss. That would not show up as a compile error. I need to check which editor the cell properties now create and confirm it is ObjectComboCellEditor or a subclass of it. I also have to confirm that CellSelectionDragSource still takes the cell selection provider and still behaves as a DragSourceListener. Likewise, CellsProperty needs to keep the same two-argument constructor and be a MappingProperty2, since it sits in a MappingProperty2 array.

Beyond this file, any other class that imports ComboBoxCellEditor2, CellDragSourceAdapter or SelectedCellsProperty probably needs the same update. The drop side, SpreadsheetDropAdapter, reads what the drag source puts on the transfer, so I should check that the renamed drag source still produces the same transfer data. The property's display name and label text probably should not change, because users see them in the properties table.

Tests should cover behaviour, not names. Dragging a cell selection in the grid and dropping it should still create or move mappings as before. Editing the cells property should still update the selection through selectionUpdater. Choosing a value in a combo cell editor in the properties table should apply right away through setValue with editingValue set, and not only when the editor is deactivated. A check that the editor returned for a combo-backed property is an ObjectComboCellEditor would catch the quiet failure described above.